The final data submit screen is hard to read and easy to misuse. The helper that launches the camera is named as if it opened the gallery. The upload method's parameters are called first name, last name, email, phone and so on, though the caller passes a registration number, date, user id, radio choice, registration field and remark, and its own doc comment has to warn about this. There are also redundant casts on view lookups. I want names that say what the code does, with no change in behaviour or in what reaches the server.

Right now onCreate wraps the result of DataBindingUtil.setContentView in an extra pair of parentheses, and the radio button is looked up twice, once in onCreate and again in the savedata branch of onClick. Both times the result of findViewById is cast to RadioButton. DataBindingUtil.setContentView is generic and findViewById returns a generic view type, so the casts and the parentheses add nothing. I can drop them without changing what gets assigned to binding or radioButton.

The permission callback runs the capture helper only when both grantResults entries are PERMISSION_GRANTED. That helper is called txtFromGallery and keeps its intent in a local called intent_gallery, but the intent is built with MediaStore.ACTION_IMAGE_CAPTURE and started for SELECT_IMAGE. It opens the camera and never touches the gallery. The nearby comment already says "the camera opens", so the name is the odd one out. I'll rename the method to openCamera and the local to intent_camera, and update the one call site in the permission result. SELECT_IMAGE keeps its name because it is probably matched in onActivityResult, and renaming it would spread the change further than this cleanup needs.

The bigger trap is fileUpload. Its signature reads (s_fName, s_lName, s_email, s_phone, s_remark, s_complaiDetai), and the doc comment admits these names don't match what CallApi passes. Someone editing the API call could easily wire the "email" argument to an email field and break the request. I'll rename the parameters by position to match the documented order: regNo, date, userId, choice, regNoField, remark. The body then has to follow the same mapping exactly. The old s_fName, s_lName and s_phone become regNo, date and choice in the three standalone RequestBody.create calls. In the UploadFinalDataInNintyA call, s_remark becomes regNoField in the first slot, s_email becomes userId in the second, and s_complaiDetai becomes remark in the third. The four image parts stay as they are. Once the names say what they hold, the doc comment only needs to state the order.

I considered reordering the parameters into a more natural order, or changing which values go to the API. Either would change behaviour and would need CallApi and the server contract checked, so I'm only renaming. The three RequestBody.create results that are built and then discarded stay as they are. Whether they should feed into the request is a separate question that needs its own look at the API definition, and it doesn't belong in a rename.

The only other caller to check is CallApi, which passes positional arguments, so the renamed parameters need no change there. I should search the project for any other reference to txtFromGallery before renaming it. It is private, so any reference would have to be in this class.

A test should pin down that behaviour is unchanged. When both permissions are granted, an ACTION_IMAGE_CAPTURE intent is started with the SELECT_IMAGE request code. A denied result still shows the "denied" toast. For a given set of six inputs to fileUpload, UploadFinalDataInNintyA receives the registration field, the user id and the remark in its first three parameters, followed by body parts 0 through 3. The easiest way is probably to mock ApiService and capture the RequestBody arguments.